The purchase screen misbehaves in several everyday cases. Switching between the to-buy and bought tabs does not refresh them, so goods added or bought meanwhile on another phone with the same account stay invisible. When the system re-creates the screen from saved state, the bought list does not come back properly. Buying a row that the server sent without a note breaks. On the bought list, a user who waits at the end while the next page is slow can get duplicate rows. The lists should always be current, complete and free of duplicates.

Looking at the two purchase fragments, each one's onHiddenChanged reloads only when hidden is true. That means it refreshes the tab that is going away and never the one coming into view. That fits the task: switching back to the to-buy list never picks up changes made elsewhere. The fix is to flip the test to !hidden in both FragmentDaicaigou and FragmentYicaigou and to correct the Daicaigou comment so it says the reload happens on re-show. I could refresh in onResume instead, but hide and show do not trigger onResume, so the hidden-change hook is the right place.

Re-creation after process death is the second problem. The fragments take a Context through a custom constructor. When the system rebuilds them it uses the no-arg constructor, so mContext, and in Daicaigou the request queue too, stay null. I will add explicit no-arg constructors and, in onAttach, fill these fields from the host only when mContext is null. The normal path stays as it is. FragmentOrder and FragmentUser on the main screen have the same pattern and get the same treatment, which is probably why the main-screen test changes alongside this one.

The note crash comes from FragmentDaicaigou passing getNote() straight into URLEncoder.encode. The null check only runs afterwards, so it cannot help. The null check has to come first and the encode after it. Next to that, the baoJiaNickName condition uses ||, so it is always true. It should be && so the goods status resets only for a real, non-empty nickname.

The duplicate rows in the bought list come from its scroll handler. After it asks for the next page it breaks out of the loop, and the code after the loop probably clears isLoading at once. A user sitting at the end of the list then triggers the same page request again. Returning right away leaves isLoading set, and the success and error listeners clear it when the page actually answers. The error path has to clear it as well, or the list would stay stuck after a failed request.

The test should cover each of these. After switching back to the to-buy tab, a goods added on another phone should show as a third row. After buying one there and switching to the bought tab, two rows should show. Saving the instance state and rebuilding PurchaseActivity from it should still show those two rows. The second server row with its note set to null should go through the normal buy flow without trouble. For paging, once the first 20 rows are in, I stop the Volley queue, keep scrolling to the end for a while, and then restart it. The list should end with "没有更多啦~" and exactly 23 rows, with the first row still 大米 and the last 豆腐.